TakeMessageResponse stores the Success and Exception fields from the SOAP JSON with the surrounding double quotes still attached, so callers get "\"true\"" rather than "true". Both fields should hold the plain string value, so comparisons and display work without extra stripping.

Right now the constructor fills Success and Exception by calling toString() on whatever jsonObject.get returns. For a JsonPrimitive string, Gson's toString gives the JSON form, quotes included, which is what the TODO complains about. The comment also notes that a JSON null gives the text "null", and that a missing key leads get to return null and then throws. I want the raw value for primitives, so I'll route both fields through a small helper. It returns getAsString() when the element is a JsonPrimitive and falls back to toString() otherwise. That keeps the JSON text for objects or arrays instead of throwing, which is what getAsString would do on an object.

A JSON null is a JsonNull, not a primitive, so it keeps producing "null". A missing key still passes null into the helper, which will still throw on the isJsonPrimitive call. I'm leaving that path alone here. Numbers and booleans become their plain text. Callers that currently strip quotes or compare against the quoted form probably need a look. A test should check that a string, a boolean and a JSON null come through as unquoted text.